The highlighter editor screen still extends the project's own base activity and relies on its toolbar helpers under names of their own (setToolbar, getActionBarHelper). Other screens are moving to the standard AndroidX AppCompat activity, and this one should too. Then it sets up its toolbar and action bar the same way as the rest of the app and as any Android developer would expect. The case-sensitivity toggle is also set through a method called just "g", which tells a reader nothing. The screen should look and behave as it does now, just on the standard base.

Right now EditHighlighterActivity extends BaseActivity and implements Callback. In onCreate it finds R.id.toolbar, attaches an ItemTouchHandler, and passes the toolbar to setToolbar. It then gets an AppUtils through getActionBarHelper and sets a ColorDrawable background from ThemeColors.primaryColors[ThemeColors.themeIndex], elevation 0 and home-as-up. The options-menu method repeats the background and home-as-up styling, but not the elevation, a second time with getActionBarHelper. It inflates menu_highlighter_edit only when editing is true. The term row's toggleView gets its case-sensitive state through g(caseSensitive, false).

The sibling activities (FilterInfoActivity, RuleEditActivity, InfoActivity, MainActivity) are being moved onto AppCompatActivity. Each calls setSupportActionBar and getSupportActionBar in place of its own helper names. I follow the same pattern here instead of keeping BaseActivity as a shim for one screen. A shim would keep the nonstandard names alive and leave this activity the odd one out. So I swap the import and superclass to androidx.appcompat.app.AppCompatActivity, use setSupportActionBar in onCreate, and use getSupportActionBar in both places that read the bar. Changing only onCreate would leave the menu path calling a method the new superclass does not have. The local variable stays typed as AppUtils. I still need to check that this type matches what getSupportActionBar returns, and that setWindowBackground and setShowHomeAsUp resolve on it. The toggle call becomes setCheckedImmediately with the same two arguments. That only works if the toggle view class exposes that name, which I need to confirm in that class.

A test should pin down what the screen shows. The toolbar is the support action bar, it shows home-as-up, and its background is the primary color for the current themeIndex, both after onCreate and after the menu is built. The delete item appears only when editing. A term's case-sensitive toggle starts in the state given by caseSensitive.